The store service interface declares its endpoints with annotation and return types whose names (l_2, e_2, h_2, a, p, q, b_2) say nothing about their meaning. Nobody can read or review the HTTP contract without tracing each type. Neighbouring networking code is also moving onto the standard okhttp3 and retrofit2 packages, so this interface needs to follow. The goal is for every endpoint to read plainly as a GET or POST with named headers, path segments, query parameters and body. Paths, header names and signing parameters must stay exactly as they are.

Right now the store interface has ten endpoints: POSTs for domain certificates, build app info, gray release (single and batch) and private APM reporting, and GETs for applet info, search, WeChat QR parsing, report config and the latest framework pack. Every method returns a b_2 wrapping an ApiResponse. Every one takes the "fin-applet-store-config-json" header. The GET endpoints also carry timestamp, uuid and sign query parameters. The DefaultImpls helper class repeats the b_2 return type in its five static default-argument helpers.

The problem is the type names. The imports point at packages like com.syvonix.lib.applet.b.d.q and c.d, and I have to work out from usage what each one means. l_2 sits on methods that take a body, so it is POST. e_2 is on the GETs. h_2 takes header names, a marks the body, p fills the {appId} and {version} path segments, q names query parameters, and b_2 is the call handle. That mapping is consistent across every method, so I can swap each type for its retrofit2 counterpart: POST, GET, Header, Body, Path, Query and retrofit2.Call.

I am changing only the types, not the endpoint contract. Every path string, header name, query name, parameter order and nullability annotation stays the same. That includes the nullable hashcode and mop-qrcode-sign headers, the mop-device-id header bound to userId, the int version path value and the long timestamps. reportPrivateApm keeps its Content-Encoding header as a caller-supplied parameter after the body. I could add an interceptor or a wrapper type instead, but that would change behaviour when the aim is only readability.

The related files show where this has to land. CommonReporter moves to okhttp3's OkHttpClient.Builder, Call and Callback. The report config loader and FrameworkManager import retrofit2.Call, Callback and Response. So the code that consumes StoreApi calls is already expecting retrofit2.Call, and the interface has to return that type, or those callers will no longer compile against it. I still need to check that the Retrofit instance that builds StoreApi is the standard retrofit2.Retrofit. If it is not, the proxy will not recognise the new annotations and every method will fail when the service is created. The same goes for the converter factory: it must still deserialize ApiResponse<T>.

Some edge cases need care. Three methods put @NotNull on the same line as the method name, and the rest put it on the line before, so I have to keep the annotation order valid in both styles. The DefaultImpls helpers keep their bitmask and super-call guard unchanged; only their return type moves to Call. Because retrofit2.Call and okhttp3.Call share a simple name, any file that imports both needs an alias. FrameworkManager already aliases the okhttp3 types as HttpCall, HttpCallback and HttpResponse, and other callers probably need a look for the same clash.

A test should create StoreApi through a standard Retrofit pointed at a local mock server. For a GET such as getAppletInfo, it should assert the method, the path with appId and version filled in, the store config header, and the timestamp, uuid and sign query values. For a POST such as getGrayAppletVersion, it should assert the method, the mop-device-id and hashcode headers, and the JSON body. For reportPrivateApm, it should check that the Content-Encoding header value passes through unchanged. One more case should cover a null hashcode header, to pin down how a missing optional header is sent.